The display board code no longer matches the shared APIs it relies on. The repository's display-board accessor, the calendar date-formatting helper, some view-binding IDs and the fragment's activity accessor have been renamed or reshaped elsewhere. The presenter and fragment need to build and behave as before against these APIs.

The presenter refreshes boards by flat-mapping each refresh tick through displayBoardRepository.displayBoardStream(), and it formats the selected date with a top-level formatCalendar(calendar) before passing it to causeListRepository::getHallListings. The fragment sets its initial adapter filter with the same free function. Both call sites have to match the current shapes: getDisplayBoards() on the repository, and formatCalendar() as an extension on the calendar. The date string is the shared key between the presenter's loading date and the adapter filter. So both sides must still go through one formatter, or filtering stops matching. I am only changing call shapes here, not the stream order, so setRefreshing and the flatMap chain stay as they are.

The fragment also needs its renamed binding fields, errorText and lastUpdatedText, and activity in place of baseActivity for the layout manager. I still need to check that getDisplayBoards returns a stream type flatMap accepts. A test should confirm that the presenter's loading date and the fragment's initial filter produce identical strings for the same day.